In HI-FI mode, the export run measures loudness and renders the two stem WAV files on the thread that runs the export coroutine, which is probably the main thread. That can freeze the UI during a long render. Stem rendering should happen off the main thread, with the export otherwise working the same.

Today, when `hifi` is true, SplitterExportRun calls `activity.viewMode().separate(...)` directly inside its coroutine. It passes the source track's file, two WAV files in `stemDir` named from `stemNames`, the job id and a `FunctionAdapter`. Whatever dispatcher the coroutine runs on also does the loudness measurement and stem rendering. If that is the main dispatcher, which is likely for an activity-driven job, the UI stalls.

I'll wrap that one call in `withContext(Dispatchers.IO)`. The result still lands in `separation`, and the non-hifi branch still yields null, so nothing downstream changes. Moving the whole run to IO would be wrong, because the status display and the Export button probably need the main thread. The `FunctionAdapter` callback is built with the activity, and it may post progress from the IO thread, so that needs a look. The test should start a hifi export and wait for `exportJob` to finish, with stats registered for the cache dir. It should then check that the job ends with an `UnsupportedOperationException` cause, and that exactly one directory under `rootDir` holds both vocal.wav and accompaniment.wav.